BrandRepository is defined separately in several packages, and each copy has its own method names such as getBrand, getBrands and getCompanyName. Callers end up depending on different copies. The goal is one shared brand repository contract that every consumer uses, including this resume use case, with no change in behaviour.

LastPlayingAudioUseCase imports BrandRepository from brand.repository and looks up the stored brand with getBrand(lastPlaying.brand). If that returns null, it returns null inside withContext(Dispatchers.IO) for every audio type. It also imports GetSingleOnAirRadioUseCase from app.radio.usecase, while GetSingleOnAirRadioUCImpl already implements usecase.GetSingleOnAirRadioUseCase. Other consumers use their own BrandRepository variants too. I'm unifying all of them on app.domain.repository.BrandRepository, whose id lookup is getBrandById. Here that means swapping the two imports and calling getBrandById. I'm keeping the early null return and the fallback for an unknown AudioType exactly as they are.

I'm using the shared interface rather than a brand-specific use-case wrapper because the interface is small and other callers also take the repository directly. The other consumers have to move in the same pass, and the DI bindings probably need a look as well. A test should check that a missing brand still gives null for on-demand and on-air types, and that an unknown type value gives null.